The acknowledgement printer still depends on the old report utility helper and the old session tax-rate map. Around it, the other printers are moving to the new document print helper and the session's detail lookup. Bring the acknowledgement printer in line, so the party address block and the per-line tax rates used to group duplicate order lines come from the same sources as every other printed document. The aim is to keep printouts consistent and to let the old helper retire.

Right now AckPrinter builds the "address" parameter through ReportUtils.getInstance().formatAddress, passing the company's address format and lines, the order item's account id and remarks, and 0L. When it groups duplicate lines, it looks up each line's first and second tax ids in context.session.getTaxRates() and casts the results to com.as.common.TaxRate. The debit/credit note, bill sticker and gate pass printers are switching to DocumentPrintHelper. The debit/credit note printer already calls buildAddressByType with the same five-argument shape, so I'll route the address here through DocumentPrintHelper.getInstance().buildAddressByType with the same arguments. I won't keep a thin ReportUtils wrapper, because that would leave two paths that could drift apart.

For tax rates, I'll read from context.session.getDetailsById() and cast to com.as.common.TaxRate2. The comment says both ids must map to a rate, because the key reads their rates. So the new map has to hold both tax ids as keys. If it doesn't, a line gets a null rate where the key reads it, and the cast would fail if the map held some other type under that id. That needs a check. The grouping key itself (item, type, style, reference, rate, tax rates) stays the same, and any rate accessors the key calls should be confirmed on TaxRate2. A test should print an acknowledgement with repeated lines and confirm they still merge into one group, and that the address text matches what the old formatter produced for the same account and remarks.